The push tag callback decides whether a device is tagged "WX" or "QQ" by switching on bare platform numbers 1 and 2. These should match the SDK's own platform identifiers, so the tags stay correct if those IDs change and readers can see which platform each case means.

MyXGIOperateCallback runs after push registration succeeds. It switches on the login platform to choose a tag prefix, "WX" or "QQ", and then appends "_Ver" plus the game version. Today the cases are the literals 1 and 2. Nothing ties those numbers to the SDK's platform IDs. If the IDs ever differ, a device could silently get the wrong tag or an empty prefix. I want the cases to use WeGame.WXPLATID and WeGame.QQPLATID and to import com.tencent.msdk.WeGame. This matches the related helpers, which already use WeGame.QKPLATID and WeGame.FBPLATID and are moving their raw flag numbers to CallbackFlag constants.

For this to compile, those fields must be compile-time constants, meaning static final primitives initialized with constant expressions, or the switch will fail to build. I still need to check that in WeGame. If they are, and they equal 1 and 2, behaviour does not change. A test should pin down that the WeChat ID produces "WX", the QQ ID produces "QQ", and any other platform keeps the empty prefix.